The callback classes for the product, auto-invest and account screens keep their owning activity in a field named `this$0`, and captured values in fields like `val$editText`. These names are unclear to anyone reading or maintaining the listeners. They should get plain, descriptive names, and behaviour must not change.

In ProductActivity$3, the balance callback holds its ProductActivity in a field called `this$0`. On a successful response, onSuccess passes that field to three static accessors on ProductActivity. They set the balance text with the "元" suffix, store the balance amount and re-initialise the invest button. The name does not say what the field holds. The same pattern appears in sibling listeners such as ProductActivity$2, ProductActivity$5, AutoInvestActivity$8, AccountDetailActivity$1 and AutoInvestActivity$11. So I rename the field everywhere together, using `activity` for the outer activity and the plain variable name, such as `editText`, for captured values.

I keep this to a rename only. I do not turn these into lambdas or restructure them. That keeps the constructors, the static block and the accessor calls exactly as they are. In this file the constructor parameter is already called `activity`, so the assignment must keep its `this.` qualifier. Comments that mention `this$0` also need updating. I should search the project for any other code that still uses the old field names. A test only needs to confirm that the callback still updates the text, the balance and the button as before.